When the map moves quickly, several cemetery-in-bounds requests can be in flight at once. Whichever one answers last overwrites the list, so a slow, out-of-date response can replace newer results and show cemeteries for bounds the user has already left. Only the latest request's results should be applied.

Today getCemeteriesInBounds stores the new future in `request` and passes a callback to CemeteryService.cemeteriesInBounds. Every callback clears `request` and then, if there is no failure and the result is not null, applies its list. No callback checks whether it belongs to the most recent call. An older response arriving after a newer one therefore overwrites the newer list. It also sets `request` to null while the newer call is still pending. Cancelling the previous future before issuing a new one might help, but I would still need to confirm that a cancelled Ion future never calls onCompleted. Tagging the request is simpler and does not depend on that.

My plan is an int counter field. Each call increments it and captures the value as a final local. The callback returns immediately when its captured value no longer matches the field. That early return has to come before `request = null`, otherwise a stale reply would mark the live request as finished. A test should fire two requests, complete the first one after the second, and assert that the list and `request` reflect only the second.